The markup-handling code in GameScene is hard to follow because its temporary character variables have meaningless numbered names (ch2, ch3). Worse, ch2 means different things in different places: in some loops it is a character inside a numeric code, and in the line-wrapping code it is the character being coloured. Readers have to trace each use to work out which is which. I want these variables renamed so each name says what the character is, with the parsing, width measurement and wrapping behaviour left exactly as they are.

The class scans text for inline codes. Two of them are visible here: one whose digits are added to 10 and one, starting with '&', whose digits are added to 100. In the two-line character-state pass, for both ctx.lines[ctx.lineIndex] and ctx.lines[ctx.lineIndex + 1], a loop walks up to 10 characters after the marker. It marks each one with state 4 and adds it to a number string until it reaches '^'. It then stores the parsed byte plus the offset at the marker's index and moves j to the '^' position. The current character in those loops is called ch2. The width-measuring code and the wrapping code use the same kind of loop over str, and there it is called ch3.

The confusing part is the '&' branch of the wrapping code. There ch3 walks the code characters, and then, after the loop, ch2 holds str.charAt(i). That is the character just past the '^', the one the colour applies to. Its width from Game.font.charWidth decides whether the coloured piece fits within lineLimit. So ch2 is a code digit in one method and the coloured glyph in another, and the numbers 2 and 3 carry no meaning. That is what makes the code hard to read.

My plan is a pure rename. Every character taken from inside a code becomes codeChar, whatever loop it is in. The character after a colour code becomes colouredChar. I am not pulling the repeated scan loops into a helper, even though the same loop appears four times in the character-state pass with only the source line, the target row and the offset changing. That refactor would touch control flow, including how j is cast to byte and reassigned, and it deserves its own careful change. The aim here is readability with zero change in behaviour.

Scoping is the main thing to check. Each codeChar is declared inside a for-loop body, so one per iteration. In the '&' wrapping branch, the loop's codeChar goes out of scope before colouredChar is declared, so the two cannot clash. Java rejects a local that shadows another local, though. I still need to look at whether the enclosing methods already have a local or parameter called codeChar or colouredChar. The outer ch stays as it is, and none of the new names overlap it.

Nothing else needs to change. These are local variables, so no callers, fields or signatures are affected. The existing comments are about the past-the-end charAt behaviour, the jump to the '^' index and the icon width rules, not the variable names, so they stay valid.

Since behaviour must not change, a test should pin the current results for a few sample strings. For each code type, it should check the value written to charStates at the marker (number plus 10, or plus 100). It should check that the code characters get state 4, and that scanning picks up again after the '^'. For wrapping, a test should show that a '&' colour code stays attached to the character that follows it, and that this character's width counts toward lineLimit exactly as it does now.